In the wish list adapter, the price and compare-price formatting wraps single calls in redundant `let` lambdas, e.g. `currencyCode?.let { it.getCurrencySymbol() }`. Use direct safe calls instead so the code is easier to read. The displayed text must not change.

In `WishListAdapter`, the item price line is built from `item?.currencyCode?.let { it.getCurrencySymbol() }.orEmpty()` and `item?.price?.let { it.decimal() }.orEmpty()`. The compare price uses the same `let` pattern on `item.currencyCode`. Each lambda only calls one function on its receiver, so `?.getCurrencySymbol()` and `?.decimal()` mean exactly the same thing. The lambdas add nothing except noise.

I keep `orEmpty()` on every call. The comment says a null price or currency code should leave its part of the line empty, and direct safe calls still yield null in that case, so `orEmpty()` still turns it into "". The strike-through flag and the visibility handling are untouched.

The same cleanup is wanted in the cart, recent-view and phone-country adapters. Those lack `orEmpty()` and so can print "null". I only remove the `let` wrappers and the `toString()` call there and do not change that behaviour. A test should check that a null currency or price still formats as a blank part, not "null".